The refresh and loading callbacks cast the result of `getViewState()` to the matching view interface at every call, for example `(ArticleView)`, `(ChannelSearchView)` or `(CustomFilterTabView)`. That repetition is noisy, and a wrong pairing of presenter and view only fails when the app runs. Each presenter should give back its own view type directly, so these callbacks can call view methods without casting. What the UI does must not change: the order of calls, the independence of the progress and refresh flags, and the `onLoading(false)`/`onLoading(true)` mapping all stay as they are.

Today `PresenterRefreshAction` switches on a kind. In each branch it casts `target` to a concrete presenter, such as `ArticlePresenter`, `ChannelPresenter` or `HomeTabPresenter`. Then, depending on `showProgress` and `showRefresh`, it calls `onShowProgressView()` and/or `onShowRefreshView()` on `getViewState()`. Every one of those calls first casts the view state to the matching view interface. The two flags are independent. When both are true, progress runs before refresh. When both are false, nothing is touched. `CustomFilterTabPresenter` is the exception: progress maps to `onLoading(false)` and refresh to `onLoading(true)`.

The casts are needed only because `getViewState()` gives back a type too general to carry these methods. Each presenter already knows which view it drives, but that knowledge is not in its type, so every caller restates it by hand. Several other callbacks have the same cast pattern: the muting handler, the loading-finished dispatcher, the hide-progress dispatchers, the episodes progress callback and the block handler. The block handler also casts `getState()` to `ChannelBlocksState`. They all share one root cause.

I want each presenter's `getViewState()` to be declared with its own view type, and `getState()` with its own state type where a state exists. The callbacks can then drop the casts and let the compiler check that presenter and view match. I keep the casts of `target` to the concrete presenter. `target` is held generically, and the switch on kind is what picks the type, so those casts still carry real information. A different approach would be to push a shared show/hide progress method into a common view interface and call it without knowing the presenter. That would also merge the `CustomFilterTabView` case, which uses `onLoading` rather than the show/refresh pair. It would therefore change the interface surface of every view. Narrowing the return type is smaller and keeps every call site meaning exactly what it did.

The edge cases are about preserving what is already there rather than fixing behaviour. The order of progress then refresh must hold. Both-false must remain a no-op. `onLoading(false)` must stay tied to `showProgress` and `onLoading(true)` to `showRefresh`. The unused locals, such as `disposable10` or the static reads like `ArticleSearchPresenter.START_PAGE` and `LatestFeedTabPresenter.DEFAULT_INDEX`, stay in place, since touching them is outside the scope. One subtle difference: a mismatched presenter and view pairing used to fail at runtime with a cast error. It now becomes a compile error, which is the point.

What else has to change: the presenter base and each concrete presenter used here must declare their view type, and `ChannelBlocksPresenter` must declare its state type. Otherwise the cast-free calls will not compile. The sibling callbacks listed above need the same cleanup in the same pass. I still need to look over the remaining uses of `getViewState()` and `getState()` across the project. Any presenter whose view type is not narrowed will surface as a compile failure, and that is a useful checklist.

A test should pin down the behaviour that must not move. For a presenter with a mock view, the action with both flags true should call progress then refresh in that order. With one flag true, only the matching method should be called. With both false, there should be no interaction. For `CustomFilterTabPresenter`, the test should assert `onLoading(false)` for progress and `onLoading(true)` for refresh. Beyond that, a successful compile is itself the main check that every presenter now exposes the right view type.